Sometimes the XQActivity screen stays empty after opening. The background request can finish before the handler that should receive its reply exists, so the result is lost. The reply should always reach the handler, and other screens with the same pattern need the same fix.

Right now, during setup, XQActivity creates an anonymous Thread and calls start() on it immediately. Only after that does it assign the handlered field with a new Handler whose handleMessage updates the views. The worker probably posts its result through handlered. If the request returns quickly, the field can still be null when the worker reads it. The message is then lost, or a NullPointerException is thrown. That exception is probably either printed by the catch block or crashes the worker, and in both cases the screen never updates. Nothing guarantees the handler is assigned first.

I'll keep the thread in a local variable named worker and call worker.start() only after the handler is assigned. Thread.start() gives a happens-before edge, so the worker will see the field. This is a smaller change than moving the large handler block above the thread. The same reordering is needed in HXActivity, ManBActivity, the fragments and the other screens. A test should make the request return instantly and check that handleMessage still runs.